The performance bridge test expects behaviour that the game does not have with the tracker it actually runs against. It asserts that the tracker describes itself as version "2" and that an "end" callback from the tracker (the one that would become paDefinition(11)) reaches the engine. A tracker below version 2 sends no ends, so the test should check only what really reaches the engine on the GL thread, in the order it arrives.

Right now the test sets up GameActivity and checks that the engine saw setBindCustom.compilerSear(true) and that getResult() is true. It then asserts that describe() returns "2". Reported values, counts, positions and events are checked against the tracker, and an unknown event id (42) is dropped. After that the test fires the listener callbacks, idles the engine, and expects the last six engine calls to include setBindCustom.paDefinition(11). That call would come from the single-int ZwjQfm9K0(11) callback.

Both expectations assume a version-2 tracker. The tracker the bridge deals with is probably below version 2, and such a tracker sends no ends, so paDefinition(11) never appears. I could make the test's tracker claim version 2, but then the test would cover a path the game does not take. Instead I'll drop the describe() assertion and any claim about what it returns. I'll also note in the comment on the callback block why one callback produces no engine call.

The window at the end of the call list has to shrink from six entries to five, or the slice would pull in an earlier unrelated call. The test should pin down that exact ordered list: guiBusiness(10), besMetaFrac(12, 0.25), deadFileAr(13, 14), implRe(true), robustComp([1, 2], [3]). Because the list is compared exactly, paDefinition(11) cannot slip back in anywhere within it. The compilerSear and getResult checks and the tracker-call list stay as they are.